Several home-screen test classes each carry their own private helper that finds the fragment a bottom-navigation tab currently shows. Some copies hard-code one tab and others take the tab as an argument. This duplication means the lookup logic can drift between copies. It also means any new test has to copy it again. One shared way to ask "what does tab N show now" is wanted.

Every one of these test classes, including HighlightStoryActivityTest, defines a private currentFragment. It looks up the fragment tagged "bottomNavigation#N" in the activity's supportFragmentManager, then returns that fragment's childFragmentManager primaryNavigationFragment. Most copies bake N in: 1 for path, 2 for free layer, 0 for insert report. ReportFragmentTest already takes the tab as a parameter. The copies are otherwise identical, so I want one top-level function that takes a HomeActivity and a tab index. It goes beside the other shared test helpers in the file that holds BackendRule. The parameterised form is what ReportFragmentTest already uses, and it covers every tab, so I adopt it rather than keeping separate per-tab helpers.

In this test I drop the private helper and its Fragment import, and import the shared function instead. Both calls pass tab 1, because the test opens PathFragment. Each other class needs the same change with its own index. Behaviour must not change: the lookup still returns null while the tab isn't attached, and the await loops already handle that. The tests that already exist pin this down, since a wrong index would keep an await from ever being satisfied.